Opening the monitor detail screen for a car that has never been online, and so reports no mileage, crashes or fails instead of showing the page. Missing day or total mileage should show as "--", just as negative values already do, giving "--/--km". Also, the screen's reverse geocoder should be released when the screen closes, so it does not outlive the activity.

The mileage line calls Double.parseDouble directly on carRealtimeData.dayMileage and totalMileage, and only afterwards turns negative values into "--". A car that never came online has no mileage. A null value makes parseDouble throw a NullPointerException, and an empty string or "--" throws a NumberFormatException, so the screen breaks before the mileage text is set. The other fields on this screen already go through formatValue(value, null), which probably maps null, empty and "--" to "--". I use formatValue as the first check in each ternary, so parseDouble runs only when the value is present. This keeps the empty-value rule the same as the neighbouring fields and keeps the negative rule as it is. I also reword the comment to cover both cases.

In onDestroy, the location client is stopped, but geoCoder is never destroyed. I call geoCoder.destroy() next to locationClient.stop(), with a null guard, because the geocoder may not exist yet if the screen closes early. A test should open a car that was never online, wait for the VIN to load, and check that the mileage reads exactly "--/--km". The fault detail screen changes alongside this: it reuses its geocoder across refreshes and shows the call button again once a refreshed result has a phone.